On the settings screen, turning self-profiling on or off while offline fails without any feedback: the state comes back with its network error set and the user is told nothing. The details screen already tells the user to connect first, and settings should do the same. Separately, the share-count handling (event 107) receives the screen's action observer but has no typed way to get from it back to the activity. The screen's step view model should also be built by the settings factory that is now meant to be used.

Today SettingsActivity builds cloudViewModelLazy through CreatorViewModelFactory wrapping SettingsStepViewModelFactory.instance. Its actionObserver is an anonymous Observer<Event<Integer>> created in the constructor, with an onChanged that unwraps the event. ShareCountObserver is handed that observer for event 107, but a plain anonymous Observer gives it no route back to the activity. Casting it or relying on the synthetic outer reference would be fragile, and I want a typed handle instead.

So I'll declare an abstract inner class of the activity that implements Observer<Event<Integer>> and exposes a final settingsActivity field set to SettingsActivity.this. actionObserver becomes an anonymous subclass of it, and the onChanged body stays as it is. ShareCountObserver can then read the activity through that field. Making it abstract keeps onChanged in the one place it already lives. For event 116, I'll add a public method that shows a long toast with R.string.toast_profiler_enable_no_internet, the message the details screen uses. Whatever dispatches 116 needs a look to make sure it calls this only when the returned state carries the network error. I'll also switch the step view model to DefaultManagerFactory.instance and replace the old import.

ShareCountObserver probably needs updating to take the new observer type, and I need to check that the string resource exists. A test should check three things: event 116 shows exactly that toast, event 107 lets ShareCountObserver reach this activity through the field, and cloudViewModelLazy still returns a StepViewModel scoped to the activity.